The login content composable builds every input handler as an anonymous lambda: user name change, password change, show domain, the remember-me row and checkbox, and login click. Each one wraps a single `onEvent(...)` call. Which event each control sends can only be checked by running the composable. The neighbouring closures in the auth screen already keep their event dispatch in small named static helpers. I want this closure to match them, so that each control-to-event mapping can be read on its own and unit-tested without Compose. The events sent must not change.

Right now `LoginScreenLoginContentClosure3.invoke` builds each handler inside a remember block. It checks `composerImpl.g(onEvent)`, and for the remember-me pieces also `composerImpl.g(state)`. If that reports a change, or the slot read by `composerImpl.I()` is the `empty` sentinel, it builds a new lambda and stores it with `c0`. Each lambda body calls `onEvent` with one `LoginContract.Event`. The user name and password fields send `OnUserNameChange(value)` and `OnPasswordChange(value)`. The domain link sends `OnShowDomain(true)`. The remember-me row and the checkbox both send `OnRememberMeChange(!state.rememberMe)`. The login button sends `OnLoginClick`. None of this can be exercised without a composer.

Nothing is broken. The need is structural. The mapping from control to event is buried in lambda bodies. The sibling closures, such as the clear-user-name and show-password icons and the address dialog, already pull that mapping out into `@JvmStatic` functions on a companion object. I'll do the same here. I'll add a companion with one function per handler, each taking `onEvent`, plus whatever the lambda captured (`value`, `state`, `checked`), and returning the `onEvent` result as `Any?`. The remembered lambdas stay where they are and just forward to these functions.

I'm keeping the remember/compare/`c0` structure exactly as it is. The lambdas still capture the same values, so the keys `onEvent` and `state` stay correct and recomposition behaves as before. I considered moving the event building into the view model or adding a shared helper. That would touch the view model's `onEvent` contract, and it wouldn't match the per-closure companion pattern the other auth closures use. Taking `onEvent` as `(LoginContract.Event) -> Any?` lets the closure's handler be passed directly, because function return types are covariant. It also matches the signatures already used in the sibling classes.

There are a few details to watch. Three of the new functions share names with locals in `invoke`: `onUserNameChange`, `onPasswordChange` and `onLoginClick`. Each local is declared after the lambda that builds the remembered value, so inside that lambda the name should still resolve to the companion function. I'll check this compiles against the intended target and doesn't recurse. The checkbox lambda used to ignore its Boolean argument. Its helper, `sendCheckedChange`, now takes `checked`, but the event it sends is still based on `!state.rememberMe`, so behaviour doesn't change. Whether the checked value should be used is a separate question that deserves its own look. `sendState` for the row sends the same toggle. The domain helper always sends `true`, as before.

Nothing else has to change for this closure. The `LoginContract.Event` types it uses (`OnUserNameChange`, `OnPasswordChange`, `OnShowDomain`, `OnRememberMeChange`, `OnLoginClick`) already exist with matching constructor parameters. The `SuccessToast` call and the final `composerImpl.q(true)` stay untouched. Other auth files are being reshaped the same way, so I'll keep the naming and signatures consistent with them.

A test should call each companion function with a recording lambda and assert the exact event it emits. `onUserNameChange` and `onPasswordChange` should forward the given `TextFieldValue` unchanged. `onShowDomainClick` should emit `OnShowDomain(true)`. `sendState` and `sendCheckedChange` should emit `OnRememberMeChange` with the inverse of `state.rememberMe` for both starting values. `onLoginClick` should emit the `OnLoginClick` object. Each should return whatever the callback returns, and invoke it exactly once.